Addresses misbehave in three ways. When the postal town differs from the actual town, the one-line address runs the town straight into the street with no separator. Sorting addresses throws as soon as one has no house or flat number. Two addresses that are equal do not reliably hash the same, so sets and maps holding them give wrong results. I want a readable one-line address in the differing-town case, sorting that tolerates a missing house or flat number by putting it first, and hashing that agrees with equality, including for addresses that differ only in letter case.

In getAdres1Linia, when pocztaMiejscowosc differs from miejscowosc, the code appends ", " plus miejscowosc and then goes straight on to the street. With code "12-345", postal town "P", town "T", street "X" and house "5", that yields "12-345 P, TX 5". The javadoc even describes this as no separator. The branch where the towns match appends ", " before the street, so the differing branch should do the same. I add the trailing ", " only when ulica is non-null, so an address without a street does not end in a dangling comma. I update the javadoc to match.

compareTo works out all four comparisons before it checks any of them, and it calls compareTo directly on getNumerDomu and getNumerLokalu. A null house or flat number therefore throws even when the towns already differ. Making the comparisons lazy would not be enough, because addresses with the same town and street and a missing number would still fail. Instead I add a small static helper, porownaj, that orders null before any value and treats two nulls as equal. Town and street stay as they are and must still be non-null. The javadoc says so, and it still warns that compareTo is case-sensitive while equals is not.

The class overrides equals but has no hashCode, which breaks the contract that hashed collections depend on. The equals javadoc says it compares some fields without regard to case. Hashing those fields as they are would give different hashes to addresses that equals treats as the same. So I hash only the fields that equals compares exactly: pocztaKod, numerDomu and numerLokalu. I build it with commons-lang's HashCodeBuilder, since the class already uses commons-lang. HashCodeBuilder accepts null values, so a missing flat number is fine. Before relying on this, I need to check in equals that these three really are compared exactly and that it requires all three to match.

Tests should cover the following. The formatted line for the differing-town example should read "12-345 P, T, X 5", and there should be no trailing ", " when the street is absent. compareTo should not throw with a null house or flat number, and it should put the null first. Two addresses equal under equals but differing in case in the town or street should have equal hash codes. Finally, such addresses should collapse to a single entry in a HashSet.